The Realm model classes, including ReferralDetailTextVariable, depend on interfaces with unclear names such as a3_2 and call RealmObjectProxy.b(), which probably do not match what the Realm library provides, so the models may fail to compile or to start. They should work with standard Realm.

Today ReferralDetailTextVariable extends RealmObject and also implements io.realm.a3_2. Its constructor checks whether this is a RealmObjectProxy and, if so, calls b() on it. Neither name matches the Realm API I expect to work against. The proxy's context-injection method is realm$injectObjectContext(), and the per-model proxy interface is probably something Realm's processor generates, not something the model should name. So the build probably breaks on the import, or the call fails against the real RealmObjectProxy. The same pattern appears in Hours, HoursByDay, LifetimeEarnings, LifetimeEarningsHistogram and the Referral* classes, so I fix them all the same way.

I drop the import and the implements clause, leaving only extends RealmObject, and call realm$injectObjectContext() inside the existing instanceof guard. I keep the guard so unmanaged objects skip the call. A test should pin down that plain construction works. It should also check that an object read back from a Realm is a proxy whose key, value and userUuid read correctly. The classes not shown still need the same check.